The show-side listener interface for widget and banner ads is called `AdEventListener4`. The name says nothing about what the interface is for, and it reads like one more entry in a numbered series of event listeners. Anyone wiring up an adapter's `showAd` path has to open the interface to learn that it carries the show outcome: shown, failed, revenue, and so on. Give the interface a name that states its role, and use that name across every adapter, loader and helper that takes it. Behaviour must stay exactly the same. This is purely about readability.

Today the AppLovin MAX banner adapter takes an `AdEventListener4` in four places. `showAd` launches on `Dispatchers.Main` and calls `showAdCoroutine`. `showAdWithAdObject` takes the unit id from `AdScriptName.getShowValue(adReady.adPriority)`. `createRevenueListener` forwards MAX paid-event data to Adjust and to the listener. `showAdCoroutine` just builds an `AppOpenCachedShowCoroutine` with the listener and runs it. The same type appears in `MaxAdapter2`, `ShowCachedAdCoroutine`, `LoadAndShowBackupAd`, `ShowAdCallback2`, `NativeFullScreenAd`, `NativeAdLoader` and `NativeAdBase`. None of these uses it for loading; they all use it to report what happened when a widget or banner was shown. So the problem is only the name.

I'm renaming the interface to `WidgetShowEventListener` and updating each import and parameter type. The alternative would be a typealias with the old name kept around, or a new interface that extends the old one. Either way there would be two names for one concept, which is exactly the confusion I'm trying to remove. The interface lives inside the SDK and every caller is something I can edit, so a straight rename works. `AdEventListener`, `AdLoadListener` and `AdLoadListener2` keep their names. `ShowAdCallback2` still implements `AdEventListener`; only the listener it forwards to gets the new type.

The abstract signatures in `NativeAdLoader` and the `showAd` overrides in `NativeFullScreenAd` and `NativeAdBase` have to change in the same step as the concrete adapters. Otherwise the `override` modifiers stop matching. `LoadAndShowBackupAd` takes a nullable listener, and it should stay nullable under the new name. The interface declaration itself also needs renaming. There are probably more implementers that need checking: anonymous objects in the show coroutines and any public-facing code that builds the listener. A search for the old name across the whole project should come back empty before I stop.

No behaviour changes. Dispatchers, the revenue reporting and the unit-id lookup all stay as they are. A successful compile is the main check. Beyond that, existing tests that call `showAd` should be updated to use the new type and should still see the same shown and failed callbacks and the same revenue forwarding as before.